Reading cached news whose stored picture list ends in empty entries, such as "a,b,", crashes with an ArrayIndexOutOfBoundsException. Such rows should load normally, with the empty trailing picture URLs kept as empty strings instead of bringing down the news list.

When the g_pics column is non-empty, the cursor-to-news code builds three NewsListPic objects and assigns pics[0], pics[1] and pics[2] from strPic.split(","). The comment above it says that, as ListDataToContentValues writes the value, a non-empty one should split into at least three parts. But String.split with no limit drops trailing empty strings. So "a,b," gives two elements, and the pics[2] access throws. An out-of-bounds access happens whenever the third, or the second and third, URL was empty when written.

The fix is to call split(",", -1). A negative limit keeps trailing empty parts, so "a,b," gives three elements and the last picture URL becomes "". I'm not adding a length check and leaving fields unset. Keeping the empties matches what was written, and the indexing can stay as it is. The comment needs to describe the new behaviour. Probably worth a look: a value with fewer than two commas would still be short, which the comment says cannot happen. A test should check that "a,b," and ",," load without error and give "a","b","" and three empty URLs.